The formula provider's ContextData stores its model as a plain Object. So every variable provider that needs fields, IDs or extend data from the document has to cast it first. Callers should be able to hand over and read back the document as an IBaseModel directly. Wrongly typed values should be rejected when the code compiles.

ContextData in the formula provider package holds the model in a field of type Object. Its constructor takes an Object and getModel returns an Object. Every call site that reads the model must cast it, and every caller can pass in anything at all, so a wrong type only shows up as a ClassCastException deep inside a formula evaluation. The new form-calculation service already builds an IBaseModel before it creates the parser, so the callers I know of already have the right type in hand.

I am narrowing the field, the constructor parameter and the getter to IBaseModel, and importing it. I am not adding an overload or keeping an Object constructor, because that would keep the loose contract alive. The fallout is at compile time. Any code that builds ContextData from a non-model Object, or assigns getModel to something typed more narrowly, still needs a look. Casts that were already there stay valid. A null model still passes through unchanged. A test should build ContextData with a model and check that getModel returns that same instance typed as IBaseModel.